The generated Moshi adapter for SendMessageBody, like its siblings for RichText, Email and SsoLoginPayload, calls reader, writer, Moshi and Types methods through single-letter names such as a, b, c, h, k, m and q. These do not match Moshi's documented API, so the adapters are hard to read and review, and probably do not build against the Moshi the project depends on. The adapters should use Moshi's real method names, while producing and accepting exactly the same JSON as today: same keys, null handling, skipped unknown keys and required-field checks.

Right now KotshiSendMessageBodyJsonAdapter builds its OPTIONS with JsonReader.Options.a, gets the attachment list adapter through moshi.a and Types.a, and writes and reads through calls like writer.b, writer.c, reader.h, reader.k and reader.q. From how each call is used I can tell what it is meant to be. For example, h is compared against JsonReader.Token.NULL, m consumes a null, k yields a String, l yields a Boolean, and q follows i in the unknown-key branch. Why the names look like this is unclear. What matters is that they are not the names Moshi publishes, so the code cannot be checked against Moshi's API.

The fix is a straight renaming. Each call maps to the Moshi method it stands for: Options.of, moshi.adapter, Types.newParameterizedType, nullValue, beginObject, name, value, endObject on the writer, and peek, nextNull, beginObject, hasNext, selectName, nextString, nextBoolean, nextName, skipValue, endObject on the reader. I considered adding a thin wrapper with descriptive names, or rewriting the adapters by hand into a different structure. But the code already has exactly the shape of a Kotshi-style generated adapter, so matching names one to one keeps the control flow identical and the change easy to verify line by line. The key order in OPTIONS and the 0 to 10 case numbering stay as they are, so nothing needs renumbering.

Overloads need care. writer.c with a String argument and writer.a with the Boolean from getRetry are both value, just different overloads. Because retry is a boxed Boolean, the call must resolve to the boxed value overload so a null retry is still written as null. In the Email adapter, verified is a primitive boolean and goes to the primitive overload. Since Java picks an overload by the static type of the argument, keeping the getters' types unchanged preserves this. In the unknown-key branch, selectName probably returns -1 without consuming the name, which is why nextName must come before skipValue. I keep that order. Top-level null still goes through peek and nextNull and is cast to the body type.

The same renaming applies to the sibling adapters: RichText with its extensions list adapter, Email with its default branch, and SsoLoginPayload with the "security-token" key. Any other generated adapters that use the same single-letter calls probably need the same treatment. I still need to look at those, and at case 9 for attachments, which reads through attachmentsAdapter and should need no renaming of its own. The required-field check at the end is untouched: rid is the only field SendMessageBody requires.

Edge cases that must survive unchanged are these. An explicit JSON null for any string field leaves it null, the same as an absent key. The "_id" and "t" wire names stay distinct from the getter names. retry is read with nextBoolean, so a string "true" still fails the read. Unknown keys are skipped together with their values, including nested objects.

A test should round-trip a SendMessageBody through the adapter and check the exact keys written. It should parse a body containing only rid and get every other field null. It should confirm that explicit nulls and an unknown nested key are tolerated, and that a top-level null decodes to null. It should check that a missing rid is rejected and that retry given as a string fails. Similar round-trip checks for RichText ("extension" key), Email (verified defaulting to false) and SsoLoginPayload (missing token rejected) would cover the other adapters.